The splash screen still fetches its splash info through the old photo API service with getSplashInfo. That endpoint now lives on the general ChsApi service. The splash request should go through that service so the screen keeps loading its server model. It should still fall back to the cached copy when the request fails.

SplashActivity wraps its request in RxRequestKt.ioToMain and subscribes a BaseResponseObserver<SplashModel>. Today the request comes from ApiServiceProvider.INSTANCE.getService(PhotoApi.class).getSplashInfo with an empty HashMap. The splash call is moving off PhotoApi onto ChsApi, where the method is named splash. So the import and the getService class have to change, and the method name with them. The empty map argument, the observer and its onRequestError fallback to the cached JSON model stay as they are.

I keep the change to the service lookup rather than adding a wrapper around the old call. That keeps the call site in line with how other screens obtain services. I still need to confirm that ChsApi.splash returns the same response type as before, so that BaseResponseObserver<SplashModel> still type-checks. I also need to check whether anything else references PhotoApi.getSplashInfo. A test should pin down two things: a successful splash response still yields a SplashModel, and a failed request still falls back to the cached copy.